After removing a box from the More tab's box settings, starting setup for a new box fails: the setup wizard closes again as soon as it opens, so the user cannot add a replacement box without restarting the app. Removing a box and then setting up another is a normal sequence. Once a removal has finished, launching setup should open a wizard that stays open and usable. The remove-box test should cover this follow-up step.

Today BoxRemoveViewModel's clearState resets only its own state LiveData to LoadState.Idle. The removal itself goes through DevicesRepository.removeDevice, and the repository keeps its own removeState, exposed through observeRemoveState. The setup wizard probably watches that repository state too. So when the removal ends in Done, the repository is left holding Done after the removal screen has moved on. The next QuadeTixActivity that subscribes gets that stale Done right away and finishes. Resetting only the view model's copy cannot help, because the view model does not own the value the wizard reads.

I'll give DevicesRepository a clearRemoveState that sets removeState back to Idle, and have clearState delegate to it. I'll also add a comment on clearState explaining that the wizard shares this state. That keeps one reset path rather than making the wizard ignore a Done it didn't trigger, which would be easy to get wrong across the flows that really rely on removal finishing. I still need to check that clearState is called after a successful removal, before the survey page opens, and that the view model's local state is not left meaningful on its own. In BoxRemoveTest, after the survey intent, I'll call SetupUtils.startSetupFlow and build QuadeTixActivity from the started intent. Then I'll settle and assert the activity is not finishing, which pins down exactly the stale-state close.